When a MaxiCode symbol in mode 2 is decoded and the 6-bit postcode length field reads more than 10, decoding currently fails with an unchecked string-index exception instead of the usual format error. Corrupted or misread symbols should be rejected the same way as other malformed input, with a FormatException, so callers that catch reader exceptions can keep scanning rather than crash. Valid mode 2 symbols with a length from 0 to 10 should decode exactly as they do now.

In the mode 2 and 3 branch of MaxiCodeReader, the postcode for mode 2 is built by taking the first N characters of the ten-zero string "0000000000" as a DecimalFormat pattern. N is read with MaxiCodeUtils.readInt over the six bit positions 39, 40, 41, 42, 31 and 32, so it can be anything from 0 to 63. Any value above 10 makes substring go out of bounds and throw StringIndexOutOfBoundsException. That escapes the reader's declared checked exceptions, so a damaged symbol is reported in a way callers probably do not expect.

The fix I want is a guard just before the postcode is built: in mode 2, if that same length field reads above 10, throw FormatException.getFormatInstance(). I prefer this to clamping the length or catching the runtime exception. Clamping would quietly return a wrong postcode. Catching the exception would hide the real cause. An explicit check matches how format errors are reported elsewhere. A length of exactly 10 is still valid and uses the whole pattern. Zero gives an empty pattern, and I leave that behaviour as it is. Mode 3 indexes CHARACTER_SETS[0] with 6-bit values, so whether that set has 64 characters probably needs a separate look, but I am not changing it here.

A test should build codewords for mode 2 with the length field set to 11 and expect a FormatException. It should also check that lengths of 10 and below still decode to the zero-padded postcode.